When a user starts a new project from the home screen, picture-in-picture clips left over from the previous project survive. They stay in the PiP clip list, and their entries stay registered with the player. The new project should begin with no clips at all: no main clips, no PiP clips, and nothing from the old project still held by the player. Otherwise stale overlays can show up in or interfere with an unrelated new edit.

Today `startNewProject` in MainActivity empties the main clip list through `MediaClipManager.setClips` and resets `ItemManager`. It never touches `PipClipManager`. The PiP list, its `selectedIndex`, and the player-side entries in `PlayerController.getInstance().clipProperties` therefore carry over into the next project. Those player entries appear to be added when a pip change is reported through the manager's observer (`onClipChanged`), so clearing only the pip list would still leave the player holding the old media. My plan has three steps. First, remove from `clipProperties` every non-null entry whose `mData` is the same object as some current pip's `mediaInfo`. Then clear the pip list. Finally set `selectedIndex` to -1 so nothing points past the empty list. The order matters: the player entries have to be matched while the pips still exist. Matching by identity scopes the removal to PiP entries and leaves main-clip properties alone. The null check guards against empty slots in the player list. I'll update the method's doc comment to say that PiP clips and the player are cleared too.

The existing test `aSecondProjectFromHomeHoldsOnlyItsOwnClip` should cover this. After the first pick, it adds a `PipClip` wrapping a fresh `MediaClip` and fires the observer so the player registers it. After the second pick it asserts two things: the pip list is empty, and no `clipProperties` entry still references that pip's `mediaInfo`. The existing assertions on the main clip count and path stay as they are.